The serializable DTOs, ScreenResolution among them, use project helper classes, CommonUiUtils for equality and SerializationUtils for missing-field errors. These model classes should instead rely directly on the standard Kotlin and kotlinx.serialization runtime calls, so they no longer depend on those helpers.

Today ScreenResolution's equals compares width and height directly and hint through CommonUiUtils.areObjectsEqual. Its deserializing constructor checks that the seen mask covers all three fields, 7 != (i & 7), and otherwise calls SerializationUtils.throwMissingField with the ScreenResolutionSerializer descriptor, followed by throw null. Both calls are project wrappers around runtime behaviour that Kotlin already provides. I will swap them for Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException and add the two imports. Only the callee changes. The arguments, the mask check and the trailing throw null stay as they are, so behaviour should not change as long as the wrappers are plain null-safe equality and exception throwing. That is probably true, but I still need to check it.

Other serializable classes follow the same pattern and need the same swap. In StringValue4 the serializer reference also needs fixing, because it currently points to StringValueSerializer.instance instead of its own serializer. A test should confirm that equals handles a null hint on both sides and on one side only. It should also confirm that a mask such as 3 still throws a missing-field exception.